On the old-house listing screen, the location filters leak into each other. After choosing an area or street under one location type and then switching to the other type (metro or district), the previous type's region keys are still sent with the request. Changing city also keeps the old region filters. The results are wrong or empty. Separately, when loading the next page fails, the page counter stays advanced, so the next load skips a page. Each request should carry only the current filter selection, and failed page loads should be retryable.

The request parameters live in a shared `param` map that persists across filter changes. When a location is picked, the code writes either `regionOptIdMetroOnline` and `regionOptIdMetroDepots` (when `popupLocation?.type==1`) or `regionOptIdArea` and `regionOptIdAreaStreets`. It never clears the other type's area-level key. In the area-only branch it does remove `regionOptIdMetroDepots`, but `regionOptIdAreaStreets` probably still needs the same treatment; I'll check that branch as I edit it. The city selection sets `cityId` and reloads without touching any region key, so districts and metro stations from the previous city stay in the query.

The fix is to make each write exclusive. Whenever one type's keys are set, I remove the opposing type's keys. On a city change I remove all four region keys, because region ids probably only make sense within a city. I prefer explicit removals at each write site over rebuilding the map from scratch, because `param` also carries other filters that must survive.

For paging, `PageBean.DEF_NUM` is presumably incremented before a load-more request. On a non-success response or in `onFailed`, only a toast is shown, so the counter stays advanced. When `isLoad` is true, I decrement it in both paths. Refreshes presumably reset the counter elsewhere, so I leave them alone. A test should switch type after a selection, switch city, and fail a load-more, then check the sent keys and the page number used on retry.